Tab and the all-apps intent should open the launcher's own app drawer, the page that shows its own rows such as settings, wallpapers, set-as-default, the upgrade row and private-space controls. At present navigating to the ALL page does not give that drawer. The drawer's loads also need their results to land on the main thread, where its rows are shown.

Today createBinder in CoroutineUtils makes a child context of the screen scope with its own SupervisorJob under the scope's job. It keeps whatever dispatcher that scope already has, so a node's coroutines run wherever the parent runs them. The app drawer is about to load and submit its own rows (AppDrawerFragment.loadItems), and rows shown to the user must be touched on the main thread. I add Dispatchers.getMain() to the child context so every binder defaults to main. A load then moves to a background dispatcher itself for its heavy work. Pinning the dispatcher in each launch is the other option, but it is easy to forget. Putting it in the binder covers every node, and cancellation through IsActive.cancel still stops only that node's coroutines.

Alongside this, navigateTo(ALL), while a changeListener is set, publishes the page and returns without submitting the navigator's own items. setApps skips ALL while a changeListener is set, so the two do not overwrite each other's rows. The nav module installs the drawer as changeListener. A test should check that coroutines launched from the binder run on the main dispatcher and that cancelling one binder leaves its siblings running.